In the meal calculator screen, tapping the calculate button does nothing, so no matching packages are fetched. Picking an entry from the profile list dialog also fills in the operator field when it should fill in the phone field. Both need fixing so the calculator can be used.

In the fragment's onClick, the switch handles the checkbox toggle but has no case for tv_btn, so the button never calls the presenter. I'm adding that case. It calls mPresenter.MealCalculatorRequest with the operator text, type, the flux text and mCheckBoxStrcard. It always passes page 1, because a fresh calculation should start from the first page. Paging in the activity version is handled separately by its load-more and refresh code.

The dialog's onItemClick always writes into tvOperator, even though the same dialog also shows the profile list. The OnItemClick value already records which list is open. I'm branching on "2" to write to tvPhone and sending every other value to tvOperator, which keeps the existing operator path as it is. Comparing with "2".equals avoids a null pointer if OnItemClick is null. A test should check that tapping tv_btn issues one request for page 1 with the current field values, and that a choice from the profile list changes tvPhone and leaves tvOperator alone.